The older screens still fall short on the shared weather data. Their hourly and daily trend views show nothing for wind direction or the UV level in words, and the hourly view has no visibility or cloud cover, even though the forecast carries these values. A city added from the older screens, such as the first located city, is stored but does not appear in their list until something else refreshes it. Also, a listener that adds or removes listeners while hearing an update can break the notification round. These screens should show complete data, show new cities at once, and keep updates stable.

The entry class already turns its forecast lists into the entities the older screens read. For each day it fills temperatures, probabilities, wind speed, the wind degree for day and night, and the numeric UV index. For each hour it fills dew point, wind degree, speed, gust, humidity and UV. It leaves the wind direction strings and the UV text empty, and on hourly entries it also leaves visibility and cloud cover empty. The forecast items hold all of these: the wind degree sits under 14 for days and 13 for hours, visibility under 22, cloud cover under 24, and UV under 32. So the gap is only in the mapping.

For the direction I want one small static helper that reads the raw value of a given type and passes it to the shared wind-direction formatter. If the item has no value, it passes null. I still need to check that the formatter returns an empty string for null. Daily entries use type 14 for day, night and overall direction, just as their degrees do. Hourly entries use 13. For the UV text, a second helper returns "" if the value is missing or if the application context is not set yet, as it may not be in early or test setups. Otherwise it looks up the string resource for the integer level. The lookup goes through a method whose name suggests a weather description. I need to confirm it really maps UV levels to the wording the trend screens expect. Visibility and cloud cover come straight from the number reader, like the other fields.

The second problem is the older screens' city list. Their add-city path calls the repository with a null location listener. The city lands in the pool, but nothing tells the older view model, so its live data keeps the old list. I am passing a listener whose success callback calls the view model's refresh, which hands the list on again once the city is in. Cancel and failure do nothing, because the list has not changed in those cases. I still need to check which thread the success callback runs on, and whether the refresh posts or sets its value.

The third problem is the update listener set. It is a plain HashSet, and callers iterate it to notify. If a listener removes itself or registers another while it is being called, the loop can throw a concurrent-modification error. I could copy the set into a list at every notify site, but that spreads the fix across callers and is easy to miss in new ones. A CopyOnWriteArraySet gives every iteration a snapshot, so each round goes over the set as it was when the round began. A listener removed mid-round still hears that round, and one added mid-round waits for the next. Writes copy the array, but these sets are small and change rarely. The field's declared type becomes Set, so I must check that no caller depends on HashSet itself.

Edge cases: a forecast with no UV entry must give "" and not a resource lookup on level zero. A missing degree must give "" for the direction. An addCity whose location lookup is cancelled must leave the list as it was.

Tests should check that an hourly entity built from a forecast with those values has a non-empty direction, UV text, visibility and cloud cover. They should check that a city added through the older path shows up in the view model's data without any other trigger. They should also check that a listener removing itself during a notify round does not throw, and that every listener present at the start of the round still hears it.